The poll answer view holders do not compile against the current project. ChoiceClickListener is still imported from the bare `listener` package rather than its place under `rateus`. The checkbox holder also refers to a checkbox id in its item layout binding that does not match the id the binding generates. Bring the checkbox holder in line so the poll answers build again.

CheckBoxChoiceViewHolder imports ChoiceClickListener from the top-level `listener` package and reaches the checkbox through ItemCheckboxChoiceBinding's `cbChoice`. The listener interface now sits in `rateus.listener` and keeps the same methods: isSelected, setSelectedPosition, onChoiceAdded, onChoiceRemoved, onLinkSelected and setColumnCount. So only the import path needs to change. The binding's checkbox field is now generated as `checkBox`, probably because the view id in the item layout changed, and `cbChoice` no longer resolves. I rename the reference rather than rename the layout id back, so the layout stays as it is.

The holder's logic stays as it is. bindTitle is still applied to the checkbox, and selection state is still read from the holder rather than from the button. The other holders (radio, text, focusable text) and the base ChoiceViewHolder need the same import fix. The base class and PollAnswersAdapter are also being adjusted for a generic LifecycleBindingViewHolder. A compile of the poll module, plus a quick check that tapping a checkbox still reports added and removed choices, is the main verification.